The forum job tests cannot run at all today. Every test in the forum jobs class is ignored because the app-account login never completes there. So board ordering, likes, comments, posting, my page and logout have no coverage. At least the board/like test and the my-page/notices/profile test should run and pass. Their steps should reach list rows, dialogs and the settings logout reliably. The test of the article's comments and the test of post/edit/report can stay marked as unfinished for now. Separately, unliking a post and deleting a post call each other's server operation, and each should do its own.

Right now all four tests in ForumJobsTest carry an @Ignore that blames StartApp.loggedIn() for never returning, because its login coroutine stays suspended. The shared start() helper starts the stub servers, then launches the app's own start intent, and only then calls StartApp.loggedIn() before opening ForumActivity. The app's start screen probably begins its own login or session work. That would leave the login StartApp waits on suspended behind whatever the launched activity is doing. So I will reverse the order: log in first, then fire the launch intent. Everything the start screen does then runs against a session that already exists. This is simpler than giving the test its own dispatcher handling or skipping the launch intent. The launch should stay, because the class comment describes each walk as beginning at the program's start.

Once login returns, the steps themselves have to hold up. Lookups like titles(forum) and click(…, "載具怎麼綁？") work on the text of views that exist. A RecyclerView only lays out the rows that fit on screen, so on the default Robolectric screen, rows further down would simply be missing. I will give the class a Config with a very tall qualifier, w411dp-h3000dp, and a comment saying why. That is less fragile than scrolling inside each test.

In the settings screen, finding "登出" by text is not a reliable way to press logout. The matched text view is probably a child of the row that actually owns the click listener. I will call performClick on R.id.act_setting_c_l_logout directly and idle once, before the iOS-style confirm dialog is read through topDialog. The assertions that the setting activity finishes stay as they are.

The article test confirms the rules dialog through ShadowAlertDialog.getLatestAlertDialog(). The app probably shows an androidx.appcompat AlertDialog, which that shadow does not track. I will take ShadowDialog.getLatestDialog() instead, cast it to the appcompat class, and press BUTTON_POSITIVE on it. I will also give the first content assertion in that test the current texts as its message, so a failure shows what was actually on screen. That test, and the post/edit/delete/report/block test, are not finished yet. Each keeps a short "in progress" ignore, written fully qualified because the plain Ignore import goes away. boardOrdersLoginAndLike and myPageNoticesAndProfile lose their ignores entirely.

One thing outside the test needs fixing with this. In ForumArticleUseCase the unlike function calls networkInterface.deletePost and deletePost calls networkInterface.unlikePost. Unliking would remove the article, and deleting would only drop a like. I will swap the two calls so each function does what its name says. The like flow and the delete flow in these tests depend on this, even though the delete path runs only in a test that stays ignored for now.

What the running tests should pin down: the board's titles in both orders, with the expected first order being "載具怎麼綁？", "中了 200 元", "論壇規則". A like should go through the forum login, which the app account passes. My page should list my articles and my notices. The nickname change should work. Logout should be confirmed through the dialog and should leave the settings activity finishing. When the two unfinished tests come back, they should check that delete really removes a post and that unlike only clears the like.